When the old SQLite table is imported into LitePal, the cursor over that table is left open if anything goes wrong partway through. The known case is a row whose xinghao column is empty or not a whole number: parsing it throws, the import stops with the earlier rows already saved, and the cursor is never closed. That leaks the cursor and the database resources behind it. The cursor should be released in every case: when the import finishes normally, when the table is empty, and when a row makes the import fail. Errors should still reach the caller as they do now.

The import method in PileBean gets a cursor from SQLiteUtils.getCursor(), moves to the first row and loops with moveToNext. For each account that isExist does not already know as a Bluetooth name, it builds a PileBean from the old columns and saves it. The only close call comes after the loop. That covers the normal path and the empty table, where moveToFirst returns false. It does not cover an exception. Integer.parseInt on the xinghao value is the one the existing comment names. Failures in getColumnIndex, in getString or in save() would also skip the close. Any of these leaves the cursor open.

The most direct fix is to wrap the whole moveToFirst and do-while block in try and move cursor.close() into a finally block. I will keep the comment about the empty table beside it, since that case still reaches the close. I could use try-with-resources, because Cursor implements Closeable. But that would mean calling getCursor() in the resource header instead of on its own line. It also depends on the project's minimum API level and language settings, which I would need to check. Try/finally leaves the acquisition line and the loop body as they are and works at any level. I could also catch NumberFormatException around parseInt. That would change what the import does with bad rows and what callers see. It is a separate decision from the leak, so I am not making it here. How bad rows should be handled still needs a look on its own.

Edge cases: if getCursor() can return null, then cursor.moveToFirst() throws inside the try, so the finally runs and cursor.close() throws again on the null cursor. That is no worse than today, but it is worth checking what getCursor returns. Inside the loop body nothing changes: the same setters, the mode choice of 3 for an empty Wi-Fi name and 1 otherwise, the same log calls, and the same duplicate skip through isExist. The exception from a bad row still propagates, and rows saved before it stay saved. No callers should need changes, because the method's signature and what it throws stay as they are.

A test should feed in an old table with a valid row followed by a row whose xinghao is non-numeric. It should check that NumberFormatException still surfaces, that the first row was saved, and that the cursor is closed afterwards. It should also confirm that an empty table and a fully valid table both end with the cursor closed, and that a second run adds no duplicate rows.